UI tests for shop pages keep going through the dialog or activity window to reach its decor view before tapping or reading texts, for example `latestDialog().getWindow().getDecorView()`. This makes tests verbose and inconsistent across the suite. Test helpers should accept dialogs and activities directly, so each step reads as one plain action.

In this cash order goods test, the pay dialog is tapped with `tap(latestDialog().getWindow().getDecorView(), R.id.tv_pay_cash)`. The below-cost warning is read with `textsIn(latestDialog().getWindow().getDecorView())`. Both only unwrap the dialog to its root view. Other tests do the same unwrapping for `list(...)` on activities. Some also mix in `Screen.tap`, Robolectric shadows and `PageViews` helpers. The helpers take a View, so every caller repeats the unwrapping.

I want `tap` and `texts` to take a Dialog directly, much as `texts(cart)` already takes an activity. The shared base test case probably needs Dialog overloads of these helpers, and that still needs a check. I'm not adding a separate "decor" helper. Then this file becomes `tap(latestDialog(), R.id.tv_pay_cash)` and `texts(latestDialog())`. The assertions stay the same, including the "低于成本价，是否继续销售？" text and the empty orderList check. So these tests should pass unchanged, which shows the overloads reach the same views as before.